Several methods used by the bag, shop, depot and main menu screens have names that do not match what they do, and the calling code reads wrong because of it. A slot looks as if it is tested for a stack count, but the test is really whether it holds an item at all. Moving an item out of a slot looks like a one-unit decrement, but it empties the slot. A label call looks like it sets a width, but it sets alignment. Please rename these so each name says what the method does. Game behaviour must not change.

The screens decide whether a slot holds something by calling getCount() and comparing it with zero. That only makes sense if the method returns the item's id, not a quantity. The comment in this file's item setup supports this reading: slots 9 to 19 hold Card(0) so the grid has no null entries, which means a card with id 0 stands for an empty slot. The detail popup in the 16384/32768 key handler should open only for a real item, so the test it uses should be named for the id. I am renaming getCount to getId so the condition says what it checks.

The same kind of mismatch appears in other places. Label.setWidth is called with values like 40 and 36 on labels placed near a panel edge. The gold label, for example, sits at the bag panel's right edge minus 8. The argument probably controls how the text is anchored, not how wide the label is, so setAlign is the honest name. In the depot screen, the source slot is emptied after copyFrom moves the card into a free slot. It is not reduced by one, so decrement becomes clear. Position.offset returns a shifted copy used to put the cursor frame 2px outside a cell, and translate says that more plainly. Ability.setValues takes three arguments and at least sets a category and a value. setCategoryAndValue is closer to that, though I still need to confirm what the middle argument is. It is 3 in every call here.

I am choosing to rename rather than add new methods next to the old ones. Keeping getCount around would leave two names for one thing, and the misleading one would keep getting used. Wrapping the checks in a helper such as isEmpty would also be clearer, but it changes the shape of every call site and the guards in DepotScreen. A straight rename keeps each expression the same, so it is easy to confirm that nothing changed.

To do this, I have to rename the declarations in Card, Label, the ability class and the position type. Then every caller has to follow. That includes this bag scene, ShopScene, MainMenuScene's tab title, DepotScreen, and probably other screens I still need to search for. The comparisons must stay exactly as they are: getId() > 0 to mean occupied and getId() <= 0 to mean a free depot slot. The depot comment still talks about the source being "decremented". I should reword it to say the slot is cleared, so the comment matches the new name.

There are a few edge cases to check. The depot code tests depotItem.getId() before its own null check. That ordering already exists and the rename does not affect it, but I should not move things around while renaming. If a method called getCount or setWidth exists elsewhere with a real count or width meaning, I must not merge the two by accident. That needs a search before renaming.

A test should confirm that behaviour is identical. The detail popup opens for occupied bag and shop slots and not for Card(0) slots. Moving an item between bag and depot leaves the source slot empty and fills the first free target slot. When the target is full, the source is left unchanged. The gold and price labels line up the same way as before. The cursor frame still lands 2px up and to the left of the selected cell. The artifact cards still report the same ability values.